When a data source URL already has its own query string, its extra arguments are still merged into that query, both when the blocked-property check runs and when the connection is opened. Arguments should apply only to URLs without a query, so the check examines exactly what the driver receives.

Today createPropertyMap splits the JDBC URL on '?' and rejoins everything after the first part with '?'. If args is non-null, it then appends "&" plus the args. SqlImpl does the matching thing when connecting, adding the args with '&' or '?'. The wanted rule is that a URL with a query is used alone, and args fill in the query only when the URL has none. I could keep the merging and document it, but the point is that the checker and the connection agree. So I change both sides together: createPropertyMap drops the args in the query case, and SqlImpl appends "?"+args only when the URL contains no '?'.

Edge cases: a URL with several '?' still keeps its joined remainder. Non-null args on a bare URL are still checked as the whole query. SqlImpl already skips empty args.

The policy test should now accept a blocked-looking argument next to a URL that has a query. It should keep rejecting the same argument on a bare URL. An integration page should show that such args are neither passed on nor rejected, for example that a session-variable argument has no effect.